When group data arrives without a "created_at" or "updated_at" field, the group row is saved with an empty timestamp. It should get the current time, converted to India time, so that group records always carry usable creation and update times.

Today the code checks `groupData.optString("created_at") != null` and falls back to `Helper.getInstance().localTimeToIndiaTime(TimeHelper.getInstance().currentTime())` otherwise. But `optString(name)` returns an empty string for a missing key and never null, so the fallback never runs and missing fields are stored as "". The same happens for "updated_at". The fix is to use the two-argument `optString(name, fallback)` and pass the India-time value as the fallback. That lets the JSON library decide when the key is absent. An explicit `isEmpty()` check would also work, but it is wordier and would change behaviour for a key that is present but empty.

Edge cases need a look. A key present as an empty string still stores "". A key present as JSON null may come back as the text "null" rather than the fallback, depending on the library, so I should check that. The fallback is now computed even when the key exists, which is cheap. Tests should cover three cases: a missing key gives a non-empty India-time value, a present value is kept unchanged, and both columns behave the same way.